When the intelligent installer fails to launch its install process, the UI proceeds as if it started and can misbehave or hang instead of reporting a fatal error. Interruption of the process should also be reliably seen across threads, and swallowed IO errors should leave a trace for diagnosis.

Right now the install flow calls installing(user, password) and passes the result straight to createListenerForProcess, then polls until reportFile exists or importHostProgressDialog reports all hosts processed. If installing returns null, nothing stops that path. It probably ends in a NullPointerException or a loop that never sees progress. The flow already sits in a try that handles IOException, so I throw an IOException carrying the "FatalErrorMessage_1" resource string when the process is null. That reuses the existing error handling rather than adding a separate branch. isProcessInterrupted is probably written and read from different threads, the listener or dialog on one side and the polling loop on the other. Without volatile the loop may never see the change, so I mark it volatile rather than adding synchronization.

Separately, a catch block later in the file silently drops an IOException. I print the stack trace so failures show up. A test should stub installing to return null and check that the fatal message path is taken without entering the polling loop.